Several activities and dialogs cast the result of findViewById to a concrete widget type, such as Button or LinearLayout, only to call methods every View already has, like setOnClickListener or setVisibility. These casts add noise, pull in unused imports and tie the code to layout widget types. They should go while behaviour stays the same.

In LoginActivity the login button is wired with a cast to Button before setOnClickListener. The neighbouring back, create_account and register views are already wired without any cast. The Button import exists only for that cast. Since setOnClickListener is defined on View, the cast adds nothing. It would also throw ClassCastException if the layout ever switched btlogin to another widget type. So I drop the cast and then the Button import. I'm not replacing it with a typed field or a generic helper, because nothing else here needs Button-specific behaviour.

The same cleanup applies elsewhere: the LinearLayout casts in WebViewActivity and CollectionResultActivity, the redundant (View) casts in CustomDialog, and probably similar spots I still need to look through. For each one I must confirm the call is a View method before removing the cast, and that the import really becomes unused. A test only needs to pin that tapping the login button still reaches onClick.